Setting a WeChat ID from the profile editor does not finish cleanly. After the user opens 编辑资料, taps 微信, types an ID and submits, the ID should be saved to the account. The user should then land back on the single main screen, not on a pile of leftover registration or profile screens. That matters because people reach this flow from their profile, not only from sign-up.

At the moment the profile edit test in MeJobsTest stops after the nickname is saved with "保存" and the toast reads "编辑成功". Nothing checks the WeChat row. Tapping "微信" in the editor probably reuses APPRegisterInputWXActivity, the screen built for registration. Its submit path was likely written for sign-up, so reaching it from UserEditActivity may not save the field, or may send the user on to some other screen. I'd rather make that screen work from both entry points than build a separate editor. That means checking how it is opened and what it does after "提交". It should save weixin and then return to DomiChatMainActivity, closing the screens above it, whether the user came from registration or from the profile.

The test extends the existing profile edit flow. It asserts that "微信" opens APPRegisterInputWXActivity, fills mk_input_wx and submits. It then checks that backend.account(phone).weixin is set and that host.stack holds only DomiChatMainActivity. That last check pins down the "no leftover screens" outcome.